The worker home screen converter no longer lines up with the UI models it fills. Shift ad cards, job cards, their company details, job offer data and the shift sections now use clearer, content-describing property names, so the converter's named arguments fail to compile. A couple of helper calls also pass values in a form the helpers don't accept. The converter needs to build the same cards from the same data as before, so the home screen compiles and shows exactly what it does today. Nothing visible should change.

Today the converter builds three things. It builds a `ShiftAdCardModel` for each shift, passing `companyId`, `logoUrl`, `date`, `name`, `cover`, `distance`, `salary`, `perHour`, `duration` and `recruitingStatus`. It builds a section whose `hasMoreShifts` comes from `shifts.hasMore`. It builds a `WorkerMainJob` with a nested `CompanyModel(id, companyName, ...)`, plus `workingDate`, `featuredMessage`, `perHour`, `distance`, a `JobOfferData(offer, status)` and `sortDateTimestamp`. Several of those names say little about their contents. `featuredMessage` actually holds `job.name`. `sortDateTimestamp` is the first shift's start time. `recruitingStatus` is the applicants-count text. The model classes are being renamed to say what they hold, and the view model and other mappers are moving to matching names at the same time. Because every argument here is named, this file has to follow.

The mapping itself is fixed. Shift cards get `employerId`, `imageData`, `dateInfo`, `jobTitle`, `companyCoverUrl`, `distanceFromCurrentLocation`, `totalSalary`, `hourlyWage`, `totalDuration` and `applicantsCountText`. The section gets `showViewMore`. The job gets `employer = CompanyModel(employerId, employerName, ...)`, plus `shiftsDateInfo`, `name`, `hourlyWage` and `distanceFromCurrentLocation`. Its offer data becomes `JobOfferData(isJobOffer, offerStatus)`, and the first-shift timestamp becomes `startDate`. Apart from those two helper calls, every value expression stays the same. I could switch to positional arguments and avoid spelling the names out, but these constructors take many adjacent `String` parameters. A positional call would let two formatted strings swap silently, so named arguments stay.

Two calls also need their types fixed. For shifts, the `with(LocationUtils) { shift.location.toAndroidLocation(true) }` form probably doesn't resolve against the shift's location type. I'll call `LocationUtils.toAndroidLocation` directly and pass a copy as an `ArrayList<Double?>`. Copying also means the helper can't touch the shift's own list. `ShiftHelper.getDurationString` probably takes a `Long` while `totalPaidMinutes` is narrower, so I'll convert with `toLong()`. The job path keeps its existing `with(LocationUtils) { job.location!!.toAndroidLocation() }` call unchanged. I'd rather not touch a path that already compiles.

The edge cases are the logic I must not disturb. The address is still cut to the text before the first comma. The applicants-count text still shows nothing when either `applicantCount` or `workersNeeded` is missing. The offer status is still `OPEN` only when `job.offer` is true and `job.isLocked` is false, and `EXPIRED` otherwise. A job with no shifts still falls back to `0L` for the start date and `0.0` for the hourly wage, and `totalSalary` still falls back to `0.0`. The `!!` on `job.employer`, `job.shifts`, `job.address` and `job.location` behaves as before. Shift cards still get an empty `JobOfferData()`, which now relies on the renamed fields' defaults. I should check those defaults still mean "not an offer".

Beyond this file, the model classes, the home view model and the other mappers are changing alongside. The composables and any other code that read fields like `featuredMessage`, `perHour`, `hasMoreShifts` or `sortDateTimestamp` still need a look. Sorting by `startDate` in particular must keep working, because a missed reader would either fail to build or, if it uses copy or destructuring, quietly pick up the wrong value.

A converter test should pin the source of each renamed field, since that is where a swap could hide. It should check that `jobTitle` comes from `shift.name` and `name` from `job.name`, and that `employerId` comes from the company id. It should check that `showViewMore` mirrors `hasMore` and that `startDate` is `0L` for a job without shifts. It should cover `offerStatus` for an offered unlocked job, an offered locked job and a non-offer. Finally, it should confirm the duration text for a known minute count and that a shift location still produces the same formatted distance.